The friends list misbehaves in two ways. When a user has many friends and some of them have never reported a location, sorting the list is not reliable: friends without a location should always end up at the bottom, and friends with a location should keep a stable time-based order. Also, when the main screen is recreated (for example after a configuration change) and the friends tab is opened again, an extra location listener stays registered. That leaks the old screen and delivers duplicate location updates.

Ordering of the friends list goes through the static UserRepository.sortUsers, which compares users by their location time. I suspect the comparator does not treat a null location consistently, for example by returning an answer that depends on argument order. With a handful of friends that goes unnoticed. Once the list reaches roughly 32 entries, Java's TimSort switches to merging and can throw "Comparison method violates its general contract" or produce a wrong order. So my test uses 64 users with every other one lacking a location. I want one clear total order: users with a location first, ordered so that the times come out 1, 3, …, 63, then all 32 users without a location. Each null must compare as equal to other nulls and greater than any located user, in both argument orders. I call sortUsers directly rather than going through the UI, so the test covers only the ordering rule.

The second problem is lifecycle. The friends tab probably registers itself with AmapLocationManager when it is created or shown and never removes itself when the view or activity is destroyed. After MainActivity.recreate() the old fragment instance keeps its listener in AmapLocationManager.listeners. Registration and removal need to happen in matching callbacks, and re-adding must not create a duplicate. The test builds MainActivity, selects tab 0, records the listener count, recreates, selects tab 0 again, and asserts the count is unchanged. The test also needs read access to AmapLocationManager.listeners, which I still need to check.

Related changes in the suite cover the quick-login failure toast, the invite and login-reminder dialog titles, and a friend's first location fix reaching their row. I'll leave those to their own tests.